The gallery adapter, like the frame, frame-border and poster adapters, talks to the image-loading library and to its view holder through names that are unclear: an options type g_2, a loader h_2 reached through g(), a callback c_2 with methods a, b and c, and a holder position read through j(). Nobody can tell from the code what options are set, which loader call runs, or which callback fires when. I want these adapters to use the library's ordinary public API so they are readable and maintainable, while placeholders, caching, progress-bar handling and selection keep working as they do now.

Today the adapter builds its display options with a builder of type g_2.b_2. It calls C with the loading drawable, A and B with the no-image drawable, v, w and y with true, t with ARGB_8888, and finishes with u(). On a click it fetches a bitmap synchronously with h_2.g().m(url, true), so it can move the selection stroke. When binding, it picks a URL by comparing holder.j() against AssetLoader.overlays.size(). Local entries come first and remote items follow, offset by that size. Then it calls h_2.g().d(...) with a c_2 callback whose a, b and c methods hide, show and hide the progress bar. Those names say nothing, so every reading means mapping letters back to meaning.

The names fit the Universal Image Loader API, and the argument types back that up: drawable ids for the three placeholders, three booleans, then a Bitmap.Config. So I am mapping each call to its named counterpart. C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v, w and y become cacheInMemory, cacheOnDisk and considerExifParams. t becomes bitmapConfig and u becomes build. The sync fetch becomes ImageLoader.getInstance().loadImageSync(url), and the async load becomes displayImage. The callback becomes a SimpleImageLoadingListener. a, b and c map to onLoadingComplete, onLoadingStarted and onLoadingFailed, which matches what each body does to the progress bar, and the failure reason becomes FailReason. holder.j() becomes getAdapterPosition(). I could keep the short names behind local wrappers, but that only adds another layer to decode. Using the library's real API directly is what makes the code legible.

Two calls lose a trailing argument: the true passed to m, and the true after null in d. The named calls I am using take no such flag. I need to check what that boolean controlled in the current build. If it governed something like synchronous dispatch or memory-cache reuse, behaviour could change slightly. My guess is the default overloads are close enough, but I want to confirm that rather than assume it.

For edge cases, the local-then-remote split still depends on the holder's current position at bind time. getAdapterPosition() can return NO_POSITION, which is -1, during layout changes. Then the comparison with overlays.size() passes and overlays.get(-1) throws. That throw lands in the surrounding catch(Exception), so the row just keeps its placeholder. That matches what happens today whenever j() returns -1, so I am not changing it here. The same goes for a null bitmap from loadImageSync. The highlight stays put and the listener still fires, as the comments say.

The same mechanical rename applies in FrameAdapter, FrameAdapter2 and PosterAdapter. Each builds identical options, does the same sync and async loads, and reads the holder position the same way. FrameAdapter also passes the position into onFrameSelected, and FrameAdapter2 into onItemSelected. All four should move together so that nothing in them still imports the old d.e.a.b packages. The ImageLoader singleton has to be initialised somewhere, probably in the Application or launcher activity, before getInstance() is used. That spot needs a look so it configures the same library.

For tests, I would pin down three things. First, the built DisplayImageOptions report the loading, empty-URI and fail drawables, memory and disk caching, EXIF handling and ARGB_8888. Second, binding position k below the local count uses the local path, while k at or above it uses items.get(k − size). Third, the listener's started, complete and failed callbacks toggle the progress bar to VISIBLE and GONE as expected.